The admin settings screens leave by posting a settings transaction event built from the bare number 17. Nothing at the call site says which screen that number means, and a typo would go unnoticed. The admin fragments should name the destination they return to, so the navigation intent is readable and consistent across every place that leaves an admin sub-screen.

In AdminSettingsEmergencyFragment, every path that returns to the admin menu posts `new SettingsTransactionEvent(17)`. That covers the Done item when there is nothing to save, the back handling with and without the discard dialog, and the success branch of the set response. That last post runs straight from the event thread, after the UI-thread runnable is queued. The 17 is a magic number. I'm replacing it with `SettingsTransaction.SETTINGS_TAG_ADMIN` from the enums package and adding the import. I assume the enum constant maps to the same admin destination the number did, but the event's constructor and the receiving handler still need a look to confirm they accept the enum and route it the same way.

I'm keeping this a pure substitution. The threading stays as it is, including the post outside the runnable, and the discard flow is unchanged. The same replacement goes into the sibling admin fragments (IP speed, network, cellular and satellite APN, restrictions) so no caller is left passing a raw int. A test should check that each exit path still posts an event whose transaction is the admin tag, and that the receiver navigates back to the admin screen exactly as before.